The Google Play and Adjust callback listener still reads billing results through opaque fields (`a`, `b`) and calls the pay manager and app config as if they were static. It also logs through an unclear helper. This no longer matches how the rest of the app reaches these singletons, so it probably does not build against them.

The listener should read the billing response code and debug message through their proper accessors. The attribution upload should be gated on the device id rather than the user token. The debug adid should go to the normal Android log. Purchase handling and attribution reporting must keep working.

Today `handlePurchaseResult` takes the response code from `billingResult.a`. Success means code 0 with a non-empty purchase list. Every other case is the error branch, which calls `GooglePayManager.reportRechargeFailure("googleError", i, billingResult.b)` and then launches the failure handler on the main scope. The two field names say nothing. Going by the documented `BillingResult` shape, the code is `getResponseCode()` and the second value is `getDebugMessage()`, so I'll use those getters. The branching stays as it is, so only the error path reports a failure.

Other call sites are moving to `GooglePayManager.INSTANCE` and `AppConfig.INSTANCE` (for example `queryPurchaseHistory`, `getConnectionEnabled`, `getVersionCode`). This listener should follow the same singleton access rather than keep static calls that probably no longer resolve. I'll route `reportRechargeFailure` through `INSTANCE`.

For attribution, the upload is gated on a non-null id. That id should be the device id from `AppConfig.INSTANCE.getDeviceId()`, not the user token. When it is null nothing is uploaded, but the debug log still runs. I'll keep the local variable and the null check as they are and reword the comment to say "device id". The adid preference also stays: the attribution's `adid` first, and `Adjust.getAdid()` only when that is null. The debug log should keep printing `adjustAttribution.adid`, not the fallback value. I'll write it with `Log.i` under the "--adjust" tag instead of the unclear helper; `android.util.Log` may need an import.

A test should pin down four things. A failing result reports its response code and debug message. A success result with code 0 and a non-empty list does not report a failure. No upload happens when the device id is null. The adid fallback is used only when the attribution's adid is missing.